When a support-dispatcher request (obtained through SupportApiBu.api().mtop()) has finished on the network but its result has not yet reached the main thread, issuing another sendReq, or a connectivity change, sends that finished request over the network a second time. The listener can then hear about it more than once. Each request should go out exactly once and reach its IMtopListener exactly once, whatever else is sent or happens to connectivity in the meantime. Duplicate calls waste traffic and can deliver repeated success or failure callbacks to page code.

Today ReqFinishListener looks up the ReqInfo for the finished sequence in MtopDispatcher.pendingReqsOf(host) and immediately sets reqInfo.apiId to null, before the result message is handled on the main thread. The entry stays in the pending map until that message runs. Elsewhere a null apiId is read as "not in flight, needs sending". ConnectivityRetrier collects every pending entry whose apiId is null and sends it again. Judging by the symptom, the sendReq path probably does the same kind of sweep. So during the window between finish and result delivery, a finished request looks exactly like one that was never sent.

The cleanest fix is to stop clearing apiId on finish. Then null means "not yet sent" and non-null means "sent", and only never-sent entries can be picked up again. One alternative is to remove the entry from the pending map at finish time. But the queued result message and cancel both still rely on finding it there. Another is to add a separate "finished" flag that every reader must check. Leaving apiId set avoids both and only changes what the comments promise. I need to update the comments in ReqFinishListener, MtopDispatcher's cancel path and ConnectivityRetrier so they say "sent" or "not yet sent" rather than "in flight".

The edge case is cancel. It calls apiId.cancelApiCall() whenever apiId is non-null, so a finished request cancelled before its result is delivered now gets cancelApiCall on a call that has already completed. That is probably harmless and leaves the finished call as it is, but it still needs a look. removeMessages then drops the queued result, and cancel sets apiId to null as before. The error path in ReqFinishListener, where a failed API response sets err to ERR_MTOP_SDK, is otherwise unaffected.

The test should seed MtopContentStore with successful answers for two APIs and define an Answer type whose checkValid depends on ok. It sends the first request and sleeps long enough for it to finish, then sends the second. It then idles the main looper until both callbacks arrive or a bounded number of tries runs out. It must pin down two things: the first API was sent exactly once, and the listener heard first and then second, each once, with no failure entries.